The wishlist item holder sets its image ratio through an unclear helper type, r0.o_2, called with single-letter methods c, l and a. Nobody reading it can tell that it clones the container's constraints, sets a dimension ratio and applies them back. I want the readable ConstraintLayout API used here, and in the other adapter holders that do the same thing.

Right now WishlistItemViewHolder builds an r0.o_2 and calls c(imageContainer), then l(R.id.image, ratio) with the wishlist page's formatted image ratio, then a(imageContainer). Going by the surrounding code and the comment, that sequence clones the container's constraints, sets a dimension ratio on the image, and applies them back. The names hide that intent, and the same pattern shows up in ProductViewHolder8, OverviewViewHolder, HeaderImageViewHolder, ContentBlockViewHolder, ViewPagerViewHolder and ProductDetailViewHolder2. The single-letter calls map onto ConstraintSet's clone, setDimensionRatio and applyTo. I'd rather point all these holders at ConstraintSet directly than rename the helper, because a wrapper adds nothing here.

Behaviour should stay exactly the same. The ratio is still read from getWishlistPage() once, when the holder is built, and the existing comment about that still holds. This file only needs the ConstraintSet import and the four calls swapped. Other holders also reach into g(...).d fields, which need their real names, such as layout.verticalBias and layout.horizontalWeight. A quick check that an inflated wishlist item gets the configured ratio on R.id.image would cover it.